When a scanned code comes back in the repeater screen, the app tries to restyle the toast that shows it. That toast can have no view of its own on newer Android targets, so the scan result can crash the screen. The scanned text should still be shown, and should still land in the focused address field.

After a scan, the result handler builds a long toast with the contents. It then calls toast.getView() and, without checking, tints the background grey900 and sets the message TextView to white. For text toasts on apps targeting SDK 30 or later, getView() returns null. The first dereference then throws a NullPointerException. That happens before toast.show(), and before the scanned text is copied into whichever address field has focus.

The least invasive fix is to keep the styling but run it only when the view is non-null. Otherwise the plain system toast is shown. A custom-view toast would bring back the look, but that path is deprecated, and the same null guard suits the login and warm screens and LoginTask, which style their toasts the same way. A test should pin down that a scan result still shows the toast and fills the focused field when getView() returns null.